Sharing an image from the slide image viewer is broken: the share branch still calls the old ShareContentBusiness methods for the source type, dialog title and showing the popup. It should use the current share API so users can share the image again.

When the user shares an image in SlideImageActivity, the code builds a ChatMessage with the image path, marks it as not forwarded, and wraps it in a ShareContentBusiness. It then calls setShareType(6), setDialogTitle(getString(R.string.share)) and show(). Those names belong to an older ShareContentBusiness API. Related classes are being moved to newer names too, such as the Glide and CompositeDisposable imports and the loading-dialog helpers, so these three calls probably no longer match the class and fail to compile.

I will keep the same values and the same call order and switch to setSource(6), setTitleText(getString(R.string.share)) and showShareContentPopup(). The constructor arguments, the message setup and the else branch that shows request_send_error stay the same. I should still check that setSource treats 6 the same way setShareType did. A test should confirm that the popup opens with the share title and the image path, and that the error toast still appears when the image is unavailable.